The unit-of-work interface that TaskManager runs is called `Task2`. That is an awkward name: the suffix suggests a second version or a leftover, yet this is the only task contract callers are meant to implement. Anyone who queues work through `addTask`, `addTaskFirst` or `submitTask`, or who extends `BaseTask`, has to write `Task2`. The interface should be renamed to plain `Task` everywhere so the public API reads cleanly. How tasks are queued and run must not change.

Right now TaskManager is built around the `Task2` interface in `com.moengage.core.task`. The deque `queue` holds `Task2`, `currentTask` is a `Task2`, `processNext` polls a `Task2`, and `runTask`, `addTask`, `addTaskFirst` and `submitTask` all take `Task2`. Nothing about how it runs depends on the name. `processNext` still polls and sets `currentTask`. `addTaskFirst` still puts the task at the front without interrupting the running one. `submitTask` still skips the queue. `runTask` still calls execute, then getTag, then notifies listeners before onComplete. So I plan a pure rename: move the interface to `Task` in the same package and change every type reference. I considered keeping `Task2` as a deprecated alias that extends `Task`, but that keeps the confusing name alive. A clean rename is simpler.

Beyond TaskManager, `BaseTask` has to implement `Task` instead, and the interface file itself moves. Every other implementer or caller that mentions `Task2` needs updating too, and I still need to search the project for them. I also need to check for any existing class named `Task` in that package or in nearby imports that could clash. The generics, `LinkedBlockingDeque<Task>` and the method signatures, follow the rename mechanically. Tests should confirm that ordering stays the same: `addTaskFirst` runs ahead of tasks already waiting, and listeners are skipped for a null or empty tag. If both behave as before and the project compiles with no `Task2` references left, the rename is complete.